The generated view-binding classes, including the one for item_usage_information, are typed against the unclearly named interface c_2, mark nullability with the unclear annotations m0_2 and o0_2, and look up children through d_2.a. Code that expects a standard androidx ViewBinding cannot accept these bindings, and lint and Kotlin callers get no standard nullability information. The bindings should implement the androidx ViewBinding contract and use the androidx nullability annotations and child lookup. Their behaviour must not change: same fields, same lookup order, and the same failure when a required view is missing.

Right now ItemUsageInformationBinding implements c_2, carries @m0_2 on every field, constructor parameter and return value, and @o0_2 on the parent argument of the three-argument inflate. bind looks up button, button2, description, icon, recycler, subtitle and title in that order with d_2.a(rootView, id). It leaves the labelled missingId block at the first null and then throws a NullPointerException whose message starts with "Missing required view with ID: ". The shape is that of a standard view binding, but it sits on types whose names say nothing. Going by how they are used, c_2 is probably the binding interface, m0_2 and o0_2 are probably non-null and nullable markers, and d_2.a is probably a generic child lookup.

That mismatch is the problem. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take this class. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable but not m0_2 and o0_2, so callers lose nullability checking. The fix is to implement ViewBinding and to switch the imports to androidx.annotation.NonNull and Nullable. The lookups move to ViewBindings.findChildViewById, which is generic in its return type. That lets the typed locals here stay without casts, just as the d_2.a calls needed none.

I could leave the local types alone and add a thin adapter that wraps c_2 as a ViewBinding. That would leave two parallel binding contracts and still leave the unclear annotations in every signature. Swapping the imports in place is smaller and gives a class that looks like every other binding. Some sibling bindings refer to these types by fully qualified name, such as x0.c_2 and b.m0_2, rather than importing them. There I will write the androidx names in full instead of reshaping the import block, so that each file changes only where it has to. The explicit casts in those files can stay, since they do no harm with a generic lookup.

Behaviour has to stay exactly the same. The lookup order, the early break on the first missing id, and the exception text all stay as they are. The ids stay too, including com.google.firebase.R.id.icon and com.google.firebase.R.id.title. Resolving those through another package's R class looks odd and probably deserves its own look. It is out of scope here, though, and changing it could break lookups if the layout really uses those ids. The three-argument inflate still inflates with attachToRoot false, so the parent only supplies layout params, and the one-argument overload still passes a null parent. getRoot keeps returning the NestedScrollView, which is a covariant narrowing of ViewBinding.getRoot's View and so stays legal.

The same swap has to happen in the other binding classes, such as FindDeviceBinding, IssueSelectionBinding and IxnoTorPausedContainerBinding. FindDeviceBinding also switches its MapView import to com.google.android.gms.maps.MapView, so that layout's widget class needs to match. The project must depend on androidx.viewbinding and androidx.annotation, which I still need to confirm in the build setup. Once no binding refers to c_2, d_2, m0_2 or o0_2, I should check whether any other code still uses them before removing them.

A test should inflate item_usage_information and check that bind returns an instance whose getRoot is a NestedScrollView and whose seven fields are non-null. It should also check that the instance can be assigned to a ViewBinding variable. A second case should bind a view tree that lacks one required child and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix, naming the first missing id. Finally, calling inflate with a null parent should still succeed.